The compat classes gate platform features on bare API level numbers such as 9, 11 and 14. Readers have to remember which Android release each number stands for. The checks should name the release they mean so they are easier to read and maintain, with behaviour unchanged.

In SupportActionBar.from, the code compares Util.getSdkVersion() against the literal 11 before it reaches for activity.getActionBar() and wraps the result in HoneycombActionBar. The same kind of magic number appears in MenuWrapper (14 and 11), UiControllerFactory (11) and SharedPreferencesCompat (11 and 9). Nothing here is broken. The numbers just hide the intent. Build.VERSION_CODES already gives named constants whose values equal those literals, so I'll swap each literal for HONEYCOMB, ICE_CREAM_SANDWICH or GINGERBREAD and add the android.os.Build import where it's needed.

I'll keep calling Util.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. The wrapper is probably there for a reason, such as stubbing in tests, and changing what is read would go beyond a readability cleanup. The constants are compile-time ints, so the comparisons and the >= bounds stay exactly as before. A test only needs to confirm that the branch choice is unchanged at levels 8, 9, 10, 11 and 14.